The class is full of casts that do nothing. Every full-width/half-width loop ends with an else branch that assigns each char back to itself through a `(char)` cast. Every "lowercase the first letter" method casts the result of `charAt(0)`, which is already a `char`, before adding 32. These casts add noise across dozens of near-identical methods and get flagged as redundant. The same pattern appears in several sibling activity classes. I want them all cleaned up so the code reads plainly, with exactly the same behaviour for every input.

Two shapes of redundant cast repeat throughout Ac52Activity. The first is in the width-conversion loops. Characters between ' ' and '~' get 65248 added, and characters from 0xFF01 to 0xFF5E get 65248 subtracted. Anything else falls into an else branch that does `chars[i] = (char) chars[i]`. The element is already a `char`, so the cast converts nothing. The second shape is in the first-letter lowercasing methods, such as `lowerCaseFirstLetter`, `decapitalizeText` and `lowerInitial`. These return `(char) (((char) s.charAt(0)) + 32) + s.substring(1)`, and the inner cast wraps a value that `charAt` already returns as a `char`.

Neither cast changes meaning, so I only need to drop the useless one in each place and make sure I keep the ones that matter. In `chars[i] + 65248` and `chars[i] - 65248`, the arithmetic promotes to `int`, so the outer `(char)` on those lines has to stay or the assignment stops compiling. The same goes for the first-letter methods. `s.charAt(0) + 32` is an `int`, and the outer `(char)` is what makes the `+ s.substring(1)` a char-to-string concatenation instead of numeric output. So that outer cast stays, and only the inner one on `charAt(0)` goes. I'm leaving the now-extra parentheses around `s.charAt(0)` alone to keep each edit minimal and the methods uniform.

I considered deleting the else branches outright, since after cleanup they are plain self-assignments. I'm not doing that here. It changes the shape of every loop and the review gets harder. The goal is narrower: strip casts that do nothing while every expression stays where it is. A follow-up can decide whether those branches should go. The same reasoning applies to the duplicated methods. Merging them is a separate job.

For edge cases, there is nothing new. Characters outside both ranges keep their value either way. The lowercasing still adds 32 to whatever `Character.isUpperCase` accepts, so any non-ASCII uppercase first letter is handled exactly as before. That is a separate concern and not something this cleanup touches. An empty string would still fail at `charAt(0)` exactly as it does today.

The same cleanup belongs in the sibling classes that carry this pattern, so one file isn't tidy while the others still trip the same warning. In Fb31Activity, `(char) string.charAt(0)` loses its inner cast. In W22Activity, the `(char) (int) (...)` pair becomes a single `(char)`. In Rb43Activity, the `(int)` on `('a' - 'A')` goes, since that difference is already an `int`. In F5Activity, the `(int)` wrapping `charAt(0)+32` goes. In each case the cast that decides the final `char` type stays. I'll also check the remaining classes in the project for the same forms and apply the same rule.

A test should pin the outputs, not the syntax. A string with '!' and '~' should become 0xFF01 and 0xFF5E, as the existing comments describe, and converting back should restore them. A character outside both ranges should pass through untouched. An uppercase ASCII first letter should come back lowercased with the rest of the string intact, and a string that already starts lowercase should be returned as is. Running these against both the current and the cleaned-up code should give identical results.